In the book-scanning flow of the my-books screen, the code that reads the trackables file and decides whether to start scanning, rebuild the image database, or clean up raw images uses variable names that have nothing to do with what they hold ("energyJson", "green_array"). This makes the branching logic around the image database hard to follow and easy to misread when debugging why a book rebuilds or scans. The local names should describe the trackables JSON and its "image_database" array, with behaviour left exactly as it is.

Right now the block loads the book's trackables file from the path given by MyUtils.getBookDirFile, parses it with SDKUtils.readJsonObjectFromPath into a local called energyJson, and pulls the "image_database" array into green_array. Those two locals then drive three branches: if the JSON and a non-empty array exist and the count of image names equals the array length, the raw images in the folder are deleted and the scan proceeds; otherwise, if there are any names, an ImageDatabaseCreationAsyncTask is launched with the folder and destination file; otherwise, if a non-empty database exists, the folder is cleaned up again. The surrounding comments already talk about trackablesnew.txt and the image database, so the names clash with the comments and with what the values are.

The fix is purely a rename: trackablesJson for the parsed file and imageDatabase for the array. I considered pulling the repeated "JSON non-null, array non-null, length greater than zero" check into a helper or a boolean, since it appears in two conditions, but that changes structure and I want this step to be a no-risk rename; the guard expressions stay textually identical apart from the names. The null initialisation, the exists() check before reading, and the JSONException catch around getJSONArray all stay as they are.

Every use of the two locals sits inside this method, so all references have to be updated together or it won't compile; I'll search the method to make sure no stray use remains further down. No test should see a difference: a test would pin that equal counts still lead to deletion and scan, unequal non-zero counts still start the creation task, and zero names with an existing database still reach the cleanup branch.